The duration a viewer video gets in a playlist is checked in its own test, which rebuilds the whole setup just to add one video and save it. Meanwhile the main playlist scenario, covering adding, reordering, saving and playing, uses slides and a picture but never a standalone video. The seeded clip.mp4 is only a bare header with no length. I want the main scenario to add a viewer video as its own playlist item alongside the others. It should stay in order through reordering and be saved with the length read from its header. The separate test then goes away.

Today the main scenario builds a playlist from three slides, with one slide added through a second selection, and then a picture. It checks the names as "Morning,Notice,Promo,photo.png", drags row 0 to position 2, and checks the new order. After saving it reads the XML and checks the template names, the durations "60,10,60,60", and a single video_item for /YouFrame/videos/clip.mp4. That single item comes from Promo's video section, whose time page offers the viewer's videos. The video-length behaviour lives in viewerVideoPlaysForItsLength. That test reseeds, overwrites clip.mp4 with mp4(95), opens a fresh playlist, adds only the video, saves it as "Clips", and checks for one name and a duration of "95".

The problem is coverage and duplication. The standalone test never shows a video sitting next to slides and pictures, surviving a reorder, or being serialised together with a slide's video section. Its setup also repeats most of the main scenario. The only reason it has to overwrite clip.mp4 is that seedViewer writes clip.mp4 as an 8-byte ftyp stub with no duration.

I'll make seedViewer write clip.mp4 with mp4(95), the helper the standalone test already uses. other.mp4 stays as the unreadable stub, so an unreadable video still exists for any test that needs one. I'll update the seedViewer doc comment to say that clip.mp4 is 95 s long and other.mp4 is unreadable, because other tests now depend on that difference. The other option is to keep a second clip file just for this test. But the main scenario already selects clip.mp4 for Promo, and reusing the one file keeps the seed small.

In the main scenario, after adding the picture, I tap btn_add_range again and go through addFromViewer with select_video and playlist_select_video, using the same {0, 0} path the removed test used. The expected names become "Morning,Notice,Promo,photo.png,clip.mp4". The drag of row 0 to position 2 leaves the video last, giving "Notice,Promo,Morning,photo.png,clip.mp4". After saving, the durations become "60,10,60,60,95", and I'll add a comment saying the video plays for the length read from its header. video_item now expects clip.mp4 twice: once for Promo's video section and once for the standalone item. That also checks that the two entries are kept separate and not merged.

Edge cases and knock-on effects: every other test that calls seedViewer now sees a readable 95-second clip.mp4. I need to look through them for any that relied on clip.mp4 having no readable length. For example, a test might expect a fallback duration or a rejected video, and it would have to switch to other.mp4. The Promo time page lists the viewer's videos and might show their lengths, so any assertion on that page should be checked too. Removing viewerVideoPlaysForItsLength may leave imports such as AlertDialog, ShadowAlertDialog, EditText, DialogInterface, and helpers like read unused. I'll check whether the remaining tests still use them before deleting anything.

The scenario test should pin down four things: the video item keeps its position relative to the other rows through the drag, its saved template_name is the file name, its saved template_duration is the 95 seconds in its header rather than the 60 used for the picture, and the saved XML keeps both the section video and the standalone video. The play step that follows should keep working with the extra item; if it checks item counts, those will need updating too.